The notification chime plays only once per app session. The first push that rings, such as a live-stream-starting or daily-practice update, plays its sound, but every later ringing push is silent. Each ringing push should play its sound once the previous one has finished.

In MainActivityRecevier, a ringing push creates `ringPlayer` with `MediaPlayer.create` (living_voice or everyday_voice) and starts it. The guard `if (ringPlayer == null)` is the only thing that stops overlapping plays. Nothing ever sets the field back to null, so after the first sound finishes it stays non-null and every later push skips playback. The finished player is also never released.

The fix is to register an `OnCompletionListener` on each player before starting it. The listener releases the player and clears `ringPlayer`, so the next push can create a new one. I'm keeping the null guard, so a push that arrives while a sound is still playing stays silent rather than overlapping. Both the live and daily branches need the same listener. I should still check whether any other code reads `ringPlayer`, since after completion it will be null. A Robolectric test should send two ringing pushes, using a short media duration so the first finishes, and check that two players were created.